When a toll marker's title has more than one '#', for example because the toll name itself contains '#', the info window shows a truncated name and the wrong price. The whole text before the last '#' should be the toll name, and the text after it should be the price.

Right now the info window adapter splits the marker title on "#" and takes split[0] as the toll name and split[1] as the price. Any '#' inside the name breaks this. A title like "Toll #3#$ 5.00" gives the name "Toll " and the price "3". The comment even says only the first two parts are used, so everything after the second piece is silently dropped.

The price is always the trailing segment, so I'll find the last '#' with lastIndexOf. The name becomes the substring before that index and the price the substring after it. I don't want to use split with a limit, because a limit of 2 would cut at the first '#', which is the same bug. The contains("#") guard stays, so the index is never -1. If the title ends in '#', the price comes out empty, which is harmless. A test should check that a name with an embedded '#' keeps it and still gets the right price.